The answer DAO's read methods return unclear, project-specific wrapper types, so callers can't chain standard RxJava operators on them or match them with the other DAOs and repositories. Both reads, all answers and one answer by id and language, should expose standard RxJava types.

Today getAllAnswers returns BaseSource<List<ConversationExerciseAnswer2>> and getAnswerByIdAndLanguage returns rn2<ConversationExerciseAnswer2>. It is unclear what those types promise about emission or completion. The same move is under way in CourseDao, which goes to Single, and in ProgressRepository. I could add adapters at each call site, but that leaves the unclear types in place. Declaring io.reactivex types at the abstract level is cleaner. I'll use Single for the list read, since it loads every row once. I'll use Flowable for the id-and-language lookup, because it probably needs to keep emitting when the row changes.

The concrete ConversationAnswerDao builds getAllAnswers through a Maybe-style factory, and its override has to agree with the abstract return type. That needs a look. With an empty table, a Single should emit an empty list, while a Maybe may complete without a value, and callers may depend on which one happens. Callers of both methods also need checking for the new types. Tests should pin down three things: an empty table yields an empty list, all rows come back otherwise, and the lookup binds both id and language and emits only the matching row.